The storage refresh task updates the progress bar's available text, total text and refreshing state through static helper calls on StorageProgressBar. This indirection adds clutter and keeps the class carrying wrapper methods that exist only for this task. Updating these fields should be simpler and more direct, with the bar showing the same free and total sizes and clearing its refreshing state just as it does now.

Right now onPostExecute formats the free and total byte counts with StorageUtils.formatSize and hands them to StorageProgressBar.setAvailableText and setTotalText. It then sets the progress drawable and value, and clears refreshing with StorageProgressBar.setRefreshing(progressBar, false). The cancel path logs the progress when DEBUG is on and clears refreshing the same way. These static setters probably do nothing but assign a field, so I'll write mAvailableText, mTotalText and mRefreshing on the progressBar instance directly.

Direct writes only compile if those fields are visible from this task. They are probably package-private, with the task in the same package, but I still need to check that and then delete the static setters if nothing else uses them. One thing to watch is whether any setter also triggered an invalidate or other side effect. If one did, direct assignment would drop it. The setProgress call that follows probably causes a redraw, though I should confirm that. A test should check that after a completed refresh the bar shows the formatted free and total strings and is no longer refreshing, and that a cancelled refresh also clears refreshing.